Sharing from the share dialog, the channel detail and web store screens, and picking an avatar on the edit and personal screens, ask for storage and camera permission using raw permission-group strings. The requests should use the utility library's own permission-group names, so the library maps them to real permissions and the prompts behave consistently.

In SharePartakeDialog, the share flow first calls dismiss() and then asks PermissionUtils.permission for "android.permission-group.STORAGE". Only onGranted goes on to build a ShareAction; if the permission is denied, nothing is shared. ChannelDetailActivity, WebStoreActivity, EditActivity and PersonalActivity pass the same kind of hand-written group strings, with CAMERA added for the avatar flows. These are platform group names, not the keys the blankj utilcode library declares in PermissionConstants. The library probably expands its own constants into concrete manifest permissions, so a raw group string may never resolve to anything it can request. I want every call site to use PermissionConstants.STORAGE and PermissionConstants.CAMERA, not new local string constants that would copy the same mistake.

The callbacks and the rest of the flow stay as they are. Only the argument and the import change. More files may still hold the literal strings, so I should search the project for "android.permission-group". A test, or a manual check on a device, should confirm that the system permission prompt appears. It should also confirm that granting storage reaches onGranted and starts sharing, and that denying shares nothing.